Test setup for device state is spread across the wrong helper. Turning on location in tests lives with the feed seeding helpers, which are meant for putting server data in place. Device-side setup should come from one device helper, so the tests read clearly and stay consistent.

Right now the map test, and many other tests, call Seeds.locationOn() before logging in. Seeds sits in the feeds fragments test package and otherwise seeds server data: upload, login, call. Location is a property of the emulated device, not of server data. Device already exists in utils and some tests already call Device.token(), so locationOn belongs there. I am moving it rather than adding a wrapper, so there is a single place for device state. In the same spirit, token creation for a user moves onto StartedApp in the feed modes test.

Every caller has to switch to Device.locationOn(), and files that did not import Device yet need the import. I keep the Seeds import wherever other Seeds calls probably remain, and should check whether any file now imports it without using it. The behaviour must stay identical. The map test still needs location on before fix(feed, 55.75, 37.625) moves the marker, so its existing assertions already cover this.